The TagSorter helpers have names that are unclear at call sites. One copies sort values onto groups and tags, and the other sorts tags within groups and then the groups. The call sites need to be renamed to sortTags and sortGroups so readers can tell the two steps apart at a glance.

TagSorter has two companion functions. applySortOrder builds a single HashMap from group ids and tag ids to their sort values and copies those values onto the group list. sortTagGroups runs Collections.sort with TagItemSortComparator over each group's mTagItemList, then sorts the groups. CustomerTagListActivity calls them in that order after parsing GetCustomerLabelSortRsp. The behaviour is fine. The request is only to rename them to sortTags and sortGroups. I keep the signatures and bodies unchanged, and I leave the existing quirks alone: one map holds both kinds of id, so a tag id equal to a group id means the entry put later wins, and the lists must be mutable. I also keep the KDoc as it is, even though the first function copies values rather than sorting.

Other callers have to change at the same time. CustomerTagListActivity is one. Any remaining references need a project-wide search, because Kotlin companion calls, and any Java callers, will stop compiling otherwise. No behavioural test is needed. A build and the existing tag-list flow should confirm that the order is unchanged.